The news screen has a city tab that should show the user's local channel, but nothing fills it. It stays on whatever the database holds, even after the location changes or the user picks a city. When the located city has no channel, the tab should fall back to Anfu. It should not be rewritten when it already shows the right city or the city the user chose.

Separately, when sending a comment fails, the typed text is lost. The send path already tries to keep it per item, but nothing stores or returns it. Users should get their draft back.

AppPreferences today is a set of mmkv-backed helpers, such as setPosterColor and setReadNews, which key values by a prefix plus an id. NewsViewModel's send-comment error handler already calls AppPreferences.saveCommentDraft(id, content), but nothing in AppPreferences stores or reads a draft. The column tabs come from the database: getColumnList returns groups 0 and 1. The city tab is the row of type 5 in group 1, and the city columns themselves probably sit in group 2. No code maps a location or a user's choice onto that slot row.

For drafts I follow the READ_NEWS pattern: a COMMENT_DRAFT prefix plus the item id. The save method writes the text, and the read method returns an empty string rather than null so callers can put it straight into an input field.

For the city slot I am adding two suspend functions on AppPreferences, because they sit next to the stored city preference and use AppDatabase.db.columnDao. getCityColumn strips the suffix from the located name with ObjectUtils.deleteSuffix and falls back to the stripped default, Anfu. It then looks up a group-2 column by that name; if none exists, it retries with the default city. It returns null in three cases:
- no column exists even for the default city;
- the slot already names this city;
- the slot matches the non-empty AppPreferences.city, which probably means a user choice that location should not override.
Otherwise it copies url, parentId, channelName and channelId into the existing slot row and re-inserts it. I rewrite the slot in place rather than inserting the city column itself. That keeps the tab's row with its type 5, which NewsListFragment uses to decide whether to show the city header. A null result tells the caller there is nothing to refresh. setCityColumn does the same copy for an explicit pick and returns null when the model has no slot row.

Edge cases: a null located city uses the default. A missing slot row makes both functions return null, even when a matching column exists. Matching is by substring containment, so a slot holding the unstripped name still contains the stripped AppPreferences.city, but the stripped located name does not contain a slot's longer unstripped name.

Elsewhere, NewsViewModel's onError now takes two parameters. The location page and the main news screen probably need to call these functions and reload tabs on a non-null result; that still needs a look. Tests should pin down:
- the draft round trip, and the empty-string default when no draft exists;
- getCityColumn with a located city that has a column, one that does not (falls back to the default), a slot already holding the city (null), and a slot matching AppPreferences.city (null);
- setCityColumn copying exactly the four fields while the slot keeps its own type and group.